The storage file page no longer builds against the shared code it depends on. The action callback contract, the select-bar and empty-view layouts, the tracker and theme singletons, the file action manager, and the base activity types have all been reworked. This fragment still refers to their old member names and signatures. Until it is brought back in line, the phone storage browser cannot be compiled or shipped. Selection mode, select-all, refresh after file operations, the empty state and the settings entry should all keep working exactly as they do today.

Today the fragment implements an untyped ActionCallback through onCancelled, onFinished(code), onRefresh(code), an overridden onBroadcast, and three accessor functions: currentFiles, currentFileInfo and hostFragment. The callback contract appears to be generic now, over the host fragment and the file model. Its members are probably exitSelection, a parameterless onFinished, refresh, a selectedFiles property, getCurrentDirectory and a fragment property. So I make the object an ActionCallback<StorageFileFragment, FileInfoModel> and map each old member to its counterpart. The bodies stay the same. Exiting selection sets PageMode.StateThree, finishing also reloads fileInfo, and refreshing only reloads. I also drop the super.onFinished(code) call, because the new onFinished has no code parameter, and I will check that no base behaviour depended on it.

onBroadcast appears to have left the interface. I keep it as a plain member function rather than deleting it, so the fan-out of "storage_file_refresh_event" to every fragment cache key is preserved while the task is running. The cache keys no longer seem to be typed as String, which is why I cast each key before building MultiWindowBean. If a non-String key ever turns up, that cast will throw. It is worth confirming what the cache actually stores. Something also needs to confirm who still calls onBroadcast, because it no longer comes through the interface.

The view bindings have renamed ids as well. On the select bar, selectAllCheckBox becomes checkbox and countText becomes selectTitle. On the empty view, emptyLayout becomes contentLayout and ivEmptyImg becomes emptyImgView. Every reference has to move: the exit icon handler, the checked-change listener, the selectedFilesFlow collector, the edit-mode restore in view setup, the empty-state visibility branches and playEmptyAnimation. Missing one is a compile error, so the build will catch gaps. What matters is that the logic around them stays identical, especially the isPressed guard. That guard stops the collector's own isChecked assignment from feeding back into selectFiles.

Several singletons and types changed shape too. FileManagerTracker and PlatformThemeResources are now reached through INSTANCE, and FileActionManager through getInstance() instead of instanceHolder. BaseContainActivity exposes viewModel rather than containerViewModel, and BaseMainActivity is now generic, so the cast becomes BaseMainActivity<*>. The GridLayoutManager call used to compute firstVisibleItemPosition for drag selection has an unclear name, p3(). I replace it with findFirstVisibleItemPosition(), which is what the parameter clearly wants, and keep the -1 fallback.

I prefer renaming to adapters or deprecated aliases in the shared code. The other components have already moved, and keeping both vocabularies alive would just leave this page as a permanent exception. The edits are mechanical, and the compiler enforces their completeness. The only real judgement calls are onBroadcast's status and the String cast.

For verification, a test should pin down the observable behaviour. Entering edit mode shows the selection count in the select bar title. Tapping select-all selects everything, and tapping it again when everything is selected deselects all. The exit icon clears the checkbox and returns to StateThree. An empty folder during edit mode leaves selection. After a finished file operation the list reloads and the page mode resets. The empty view's content layout shows or hides correctly in multi-window mode and on foldable tablets. Drag selection should also start from the correct first visible position.